The constants class in the util package doesn't compile against the project's normally generated resource class. It imports com.evrinex.valrinor.R$drawable and refers to every room-type icon through that name. That is the JVM binary name of a nested class and javac won't resolve it from source. So the build breaks here, and probably in other files that use the same pattern. I want the itemIcons table to reference the drawables the usual way, so the project builds from source. Indices 1 through 22 must still map to the same icons in the same order.

Right now the Constants class imports com.evrinex.valrinor.R$drawable and fills the static itemIcons array with entries like R$drawable.ic_bathroom_gary and R$drawable.ic_kitchen_gray. Slot 0 is a literal 0, and slots 1 to 22 are commented with their positions. The aapt-generated R class puts drawable as a nested static class. It appears as R$drawable only in bytecode. In Java source it has to be written R.drawable, so the import fails and every array entry fails with it.

The fix is to import com.evrinex.valrinor.R and qualify each entry as R.drawable.<name>. One alternative is to import the nested class directly, as com.evrinex.valrinor.R.drawable, and write drawable.<name>. That would also compile, but it departs from the convention used across Android code and leaves a bare "drawable" identifier that reads poorly. Qualifying through R keeps the diff mechanical and easy to verify.

Order and identity matter here. Callers probably index itemIcons by a room-type id, so each element must stay at its position. That means the 0 placeholder stays at index 0 and ic_porch_balcony_gray stays at 22. The odd spellings ic_bathroom_gary and ic_basement_gary have to be kept exactly, because they have to match the actual resource names. Correcting them here without renaming the drawable files would break the build again. I only change the qualifier and leave the names alone. The HSEnvironment import and the SparseArray import stay as they are.

Other source files probably use the same R$ form, for R$drawable and likely R$string, R$id or R$layout. They need the same conversion before the module compiles, and I will search the project for "R$" to find them. For verification, a successful compile is the main check. A small unit test could confirm that itemIcons has length 23, that index 0 is 0, and that index 1 and index 22 equal R.drawable.ic_bathroom_gary and R.drawable.ic_porch_balcony_gray. That pins down the mapping.